Publishing a report (举报) sends only what a 爆料 sends. The report's title, its contact number and its anonymous choice are filled in on the form but dropped. They should travel with the post so that the server gets the complete report.

The report form extends RebllionCommitActivity and only swaps in its own layout. It adds a title field (rebllion_commit_title), a contact field (rebllion_commit_contact) and an anonymous checkbox (push_cb). The base activity is gaining the actual send on publish, after its text and login checks, and probably builds the request map in an overridable getPostParams. A report that inherits that map unchanged loses its three extra fields.

Overriding getPostParams is better than duplicating the publish click handler. The content, login and type checks stay in one place, and the report just adds "title", "contact" and "anonymous" to the map from super. "anonymous" goes in as a boolean from isChecked(). Empty title or contact strings are passed through as they are, since no check for them is defined here. I still need to confirm that the base map is mutable (a HashMap). A test should publish a filled report and assert that all three keys arrive with the right values, next to the base fields.